The contract customer-service submit observer, like the other account-screen observers, is written against the opaque `h2.o.p` interface with a method `a`, plus `l2.r.b.d.a` for null checks. That makes it hard to read and maintain. It should use the standard lifecycle Observer contract and Kotlin's named null-check helper, and keep its behaviour unchanged.

Right now `ContractSubmitObserver` implements `h2.o.p` and receives each value through `a(Object)`. It casts the value to Boolean and asserts it non-null with `l2.r.b.d.a(success, "it")`. On true it shows the activity's success dialog and clears `editTextProblemDescription`, and on failure it re-enables confirm. Those cryptic names make it unclear that this is a LiveData observer. I am switching it to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullExpressionValue`, which keeps the same "it" label. The same rename is going through the other observers in this package and in the sibling packages, so they all look alike.

I am not adding a type argument to Observer. That keeps the Object-typed signature and the cast exactly as they are. The body changes only in the null-check call. A null value should still throw from the check before the cast result is used, though I still need to confirm that `checkNotNullExpressionValue` behaves the same way as the old helper on null. Call sites that register this observer, or that call `a` directly, probably still need a look so they match the new interface. A test should pin down three things: true shows the dialog and clears the text, false leaves confirm enabled again, and null still throws.